The checkbox confirmation dialog fragment is written against short, unclear names for its dialog library and fragment base class: a one-letter builder, methods like `q`, `c`, `g` and `l`, and fragment hooks like `H2`, `W0`, `Z0`, `Y()` and `D0()`. Nobody can tell what it does without cross-referencing. It should use the real Material Dialogs and AndroidX `DialogFragment` APIs by their proper names, like the alert, confirm and input dialog fragments next to it. Its behaviour must not change: same title, message, checkbox, cancel handling and result delivery.

Today the fragment extends `androidx.fragment.app.d_2` and builds its dialog through `f_2.d_2`, with the theme enum `p` and the button type `b_2` imported from `c.a.a`. The names carry no meaning. `F2()` returns the shown dialog, `h()` its custom view, `D0()` and `C0()` the target request code and fragment, `U0` delivers the result, and `Y()` returns the arguments bundle. The flow itself is simple. `onCreate` reads title, message, secondary message, checkbox text, positive text and cancelable from the arguments. The dialog is built with a custom layout. Both the positive button and cancel report whether the box is checked, either to a target fragment or to an `ItemCallback` host.

I am doing the same translation already applied to `AlertDialogFragment`, `ConfirmDialogFragment` and `InputDialogFragment`, so the mapping is settled. `H2` becomes `onCreateDialog`, `W0` becomes `onAttach`, `Z0` becomes `onCreate`, `F2` becomes `getDialog`, `D0` and `C0` become `getTargetRequestCode` and `getTargetFragment`, and `U0` becomes `onActivityResult`. `N()` becomes `getActivity()`, `a0()` becomes `getContext()`, `A0` becomes `getString`, and `Y()` becomes `getArguments()`. On the builder, `q` is `theme`, `c` is `cancelable`, `s` is `title`, `g` is `customView`, `n` is `positiveText`, `l` is `onPositive`, `b` is `cancelListener` and `a()` is `build()`. The imports move to `DialogAction`, `MaterialDialog` and `Theme` from `com.afollestad.materialdialogs`. Matching the sibling fragments exactly matters more than any local tidying, so I keep the structure and rename only.

An alternative is to wrap the short names behind a small adapter and leave call sites alone. That would keep two vocabularies alive, and the sibling fragments have already gone the other way. A direct rename is also easier to review: every line maps one-to-one and the logic is untouched.

A few edge cases need care to keep behaviour identical. `isCheckboxChecked` must still return false when `getDialog()` is null, which happens when the result fires after dismissal. `getCustomView()` only works because the dialog is built with `customView(dialogView, true)`, so those two have to change together. `onCreate` also reads `_negative_text` and throws the value away. I am not changing that in a rename, although it looks like leftover code. The anonymous positive callback has to match `MaterialDialog.SingleButtonCallback` exactly. The sibling fragments implement `onClick(MaterialDialog, DialogAction)`, so this override's name and parameter types need a look once `b_2` is no longer imported.

Other code still needs checking. Anything that builds this fragment or calls it through the old short names, such as `h2` for setting arguments as seen in `ConfirmDialogFragment`, must use the real names. The project also has to resolve `com.afollestad.materialdialogs` and an AndroidX `DialogFragment` exposing these method names. Otherwise nothing here compiles.

A test should show the dialog with arguments for title, message, an empty secondary message and checkbox text. It should check that the secondary text view is hidden. It should tick the box, press positive, and confirm the target fragment gets `RESULT_OK` with `_data` true. Cancelling should deliver `RESULT_CANCELED` with the current checkbox state. A host that implements `ItemCallback` and has no target fragment should get the boolean through the listener, and `_cancelable` false should keep the dialog from being cancelled.